The blocking screen calls helpers whose names are unclear. A preferences getter and sign-out call and the crash reporter call, `com.crashlytics.android.a_2.a`, do not read as what they do. They should use the descriptive preferences methods and `Crashlytics.logException`, so the screen is readable and consistent with the rest of the app.

Today `BlockingScreen` reads the city with `userSession.getCity()` in `onCreate`. `onBackPressed` wipes the session with `clearSession()`, and the catch around `SubscribeRequest.send` reports through `com.crashlytics.android.a_2.a(e)`, which says nothing about its purpose. Other screens, such as `AddCurrents` and the response listeners, are moving to `Crashlytics.logException` and `session.clear()`, and the city listener saves with `saveLocation`. So `AppPreferences` is probably being renamed around "location", and this file has to follow or it will not compile.

I am keeping behaviour identical: the same value is read, the same session wipe happens before `LoginManager.logOut()`, and the same exception is reported. I am not restructuring the back handling or the intent-extra override here. I still need to check that `getLocation()` returns the same stored city that `getCity()` did. A test should confirm that back clears preferences and opens `Login` in a cleared task. It should also confirm that a failing token fetch is logged rather than thrown.